In HotJobAdapter, the generic split helpers splitBySpace and splitBySemicolon take a parameter named wageSkill, though they split any text. The name misleads readers and callers about what they may pass. It should read as general-purpose, and behaviour must stay exactly the same.

Both helpers in HotJobAdapter take any string. They return null when the input is null, and otherwise they split on a single space or on a semicolon. The parameter name wageSkill ties them to one field, but nothing in the bodies depends on that. This is part of a wider pass across the adapters to make parameter names match what the values are, so I'm renaming the parameter to a neutral text. I'm not extracting a shared utility, because the StudyListAdapter copy behaves differently on null input, and merging them would change behaviour.

This is a pure rename. The null guard, the delimiters, and the null return all stay as they are, and no caller needs to change because Java binds arguments by position. If a test is written, it should pin down three cases for each helper: null input returns null, a delimited string splits into the expected pieces, and a string with no delimiter comes back as a single element.